Duplicate-click protection is spread across several near-identical helpers (ClickChecker, ClickFilter, ClickThrottle, FastClickFilter, Helper, IntervalLimiter). Each screen uses whichever one it happens to import. We want every screen, including the picture banner adapter, to rely on one shared fast-click guard so the behaviour is consistent and easy to maintain.

The picture banner adapter keeps a `helper` field built from `ClickChecker`. It probably uses that field to ignore repeated taps on a page, for example around `pictureSaver` saving an image. Other classes do the same job with `ClickFilter`, `ClickThrottle`, `Helper` or `IntervalLimiter`. The single `FastClickChecker` class in the click package replaces all of them. It allows a click only when at least `interval` milliseconds have passed since the last click it allowed. The default is 1000 ms, and a constructor takes a custom interval.

In this adapter I only change the import and the field type, and I keep the field name `helper` so call sites stay put. What I still need to check is which method the adapter calls on `helper`. `FastClickChecker` offers `isFastClick`, `isLimited`, `isThrottled` and `isLoading`, all with the same meaning: they return true for a blocked click. If the adapter calls something else, or reads the result the other way round, the call sites must change too. A test should confirm that a second tap within one second is ignored and that a tap after the interval goes through.